Importing settings from a file accepts anything the user picks. Whatever the file holds is copied over the app's data and then applied as settings, even when it is not an export made by this app. That can leave the user with broken or lost data and no sign that anything went wrong. A foreign file should be refused with the usual "invalid file" error, and the data already in use should be kept.

Separately, the settings result handling no longer builds against the current module set. It needs to compile again and keep its dialogs and notification-setting signal working.

In the file-import branch of `SettingsResultCallback` today, the code opens a `FileOutputStream(path)` before it checks whether `openInputStream(uri)` returned null. It copies the stream in 1024-byte chunks, then flushes and closes both streams. It then always launches `ApplySettingsCoroutine` on the IO dispatcher. The only guard is the catch block, which shows the `invalid_file` dialog when reading or writing throws. Nothing looks at what was actually copied.

So any readable file is written over the data path and applied. A second, smaller problem is the ordering. Because the output stream is created first, a null input stream still creates the target file before the early return, and probably truncates it. I'll move the `FileOutputStream` creation after the null check so a null stream leaves the existing file alone.

For validation, I'll ask `activityHost?.importData()` right after the copy. If it does not return true, I'll write the current data back with `activityHost?.saveData("", AppPrefs.lock, false)` and throw an `IOException`. I throw instead of showing a dialog on the spot so the existing catch block does the rest: the `isFinishing` check, the error title, the `invalid_file` message, the OK button and the `return` that skips applying settings. That keeps one error path. Checking before the copy would mean parsing the URI stream separately, and `importData` probably reads from the copied path anyway. The `!= true` comparison also treats a null `activityHost` as a failure, which is what I want. Whether `saveData` really restores the last good state depends on what the host still holds in memory at that point, and that still needs a look.

The rest of the file has to build without the modules it no longer has. `Analytics.logEvent` with `getName` becomes a local broadcast of "AppMainNotificationSetting" through `LocalBroadcastManager`, the same signal the reset dialog and `SettingChangeHandler` now send. The Google Fit intent names its class by string through `setClassName`, so there is no compile-time reference to `GoogleFit`. `MessageDialog` becomes `AlertDialog2`, and the button handlers become `ToggleAction.ACTION_10`, `ACTION_11` and `ACTION_12`. The Drive export and import calls are commented out because the Drive helper is not in the build. Granting those permissions will do nothing until that helper lands. `ApplySettingsCoroutine` is called as `applySettingsCoroutine`. The callback type widens to `ActivityResultCallback<Any?>` to match the nullable `invoke` in `SettingChangeHandler`.

On edge cases: with `Any?`, a null result reaching the permission branches will fail at the `as Map<String, Boolean>` cast, and that is worth checking against how each launcher delivers results. If the activity is finishing, the catch still returns before the dialog and before settings are applied, so a rejected file is never applied even when no error is visible. The restore runs before the throw, so the error dialog only appears after the data has been written back.

Tests should check four things. A non-export file leads to `saveData` being called, the `invalid_file` dialog appearing, and no settings coroutine starting. A valid export leads to the coroutine starting with no error dialog. A null input stream leaves the existing file at `path` untouched. A successful Google Fit import sends the "AppMainNotificationSetting" broadcast, and the Fit permission path builds an intent whose component is the `GoogleFit` class name.